DefaultToolBar cannot be used. Its only constructor is protected, takes no arguments and passes a null context to Toolbar. So it cannot be inflated from a layout, and it never gets the centered title and the hidden, clickable right-side text that callers expect.

Right now DefaultToolBar has a protected no-argument constructor that calls super(null). Toolbar needs a real Context, and XML inflation looks for a (Context, AttributeSet) constructor, so the class cannot be inflated. The centerTitleView and rightTextView fields are also never assigned, so any method that touches them probably fails. I am replacing that constructor with a public DefaultToolBar(Context, AttributeSet) that forwards both arguments to super. The same fix is going into AuctionDialog and BaseDialog, which now take a Context.

In the constructor I build both TextViews in code and add them with Toolbar.LayoutParams. The center title uses Gravity.CENTER. The right text uses END | CENTER_VERTICAL, gets the id R.id.tv_right_text, starts GONE and uses this as its click listener, so onClick can route it. I need to confirm that id exists in resources. A test should inflate the toolbar from XML, then check that the right text view is present and GONE, and that a click on it reaches onClick.